The picture layouts should work for both the picture-edit screen and the registration flow. Today they bind to one specific screen view model, which means the picture grid cannot be reused. The goal is for the edit screen to expose its pictures, a picture click and an add-cell click in a shared form that the layouts can bind to.

PictureEditScreenViewModel currently extends BaseScreenViewModel<PictureState>. It owns a pictureEditDataViewModel and exposes onClickPicture, which hands the click to onPictureClickListener. Registration now needs the same grid, so I'm introducing a small PictureScreenViewModel interface for the layouts to bind to. It covers the pictureDataViewModel, onClickPictureToEdit and onClickOnAddPicture. The registration side gets its own handlers that post events, and only the edit screen implements the interface. For pictureDataViewModel I wrap pictureEditDataViewModel in a lazily built PictureDataViewModel. That way it's constructed only on first binding, and nothing in the existing constructor moves. The alternative would be to push layout bindings into each screen separately.

The edge cases are null and the empty cell. onClickPictureToEdit accepts a nullable picture, and a null should do nothing. The add cell maps to onClickPicture with a blank UserPicture(), because the listener already treats an empty picture as "add". Tests should check three things: a null click never reaches the listener, a real picture passes through unchanged, and an add click delivers an empty UserPicture. The layout XML still needs to be switched over to the interface.